The comment on the export settings text watcher's afterTextChanged refers to a "StringsKt.L result". That name does not match the StringsKt.indexOf call the code actually makes, so readers cannot tell from it when input is left unparsed. The comment should describe the check in plain terms.

In ExportSettings, afterTextChanged returns without parsing or storing in several cases. These are a null or empty editable, a StringsKt.indexOf result for "." that is at least length - 1, and a text that contains "." and ends in '0'. Otherwise the whole text is parsed as a double. The comment above this check still calls the call "StringsKt.L", which is unclear and matches nothing in the line below it. Comments in the other activities and adapters are getting the same fix, with names like i0 and m replaced by plain descriptions.

I only need to reword the clause to "index of "."", so it reads against the indexOf call directly. Everything else in the comment is already accurate, including the note about 1.05 being typed by way of 1.0. I am not changing the condition, because this is a documentation-only change and the behaviour stays exactly the same. No test is needed. Reading the comment against the condition is enough.